On a first run with no account, the app opens straight onto the home screen. There is no introduction, and the welcome never gets marked as seen. New users should first see the welcome intro. Its "Get started" button should lead to sign-up's chooser, and that chooser's Skip should still let them carry on to the home screen without an account. However the user leaves the welcome (signing in, signing up, or skipping), it should count as shown, so it does not appear again on later starts. Existing start-up tests should not be disrupted by the new intro.

Today LoginActivity picks its first screen from the intent action alone: "registrationFlowAction" opens SignUpChooser, and anything else opens SignInChooser. It leaves in three ways besides onNotInitiatedFinish. A successful loginResult while not signing up sets RESULT_FIRST_USER and finishes. The WelcomeFlowViewModel finish flow does the same at the end of the promos. SignUpChooser's onSkipWelcome simply calls finish(). None of these paths records that the welcome was seen. The activity also has no screen for the intro, so nothing can show it before the chooser.

I add an Intro case to the private Screen sealed interface and render it with WelcomeIntroScreen. Its navigateToSignUpChooserScreen moves to SignUpChooser, and its onNotInitiatedFinish just finishes. I do this inside LoginActivity rather than in a separate activity because the chooser, the email steps and the welcome flow already live here as in-activity Compose state. Reusing that `when` keeps back-navigation and the existing result handling intact. The intro is selected by a boolean intent extra, checked before the action. That way MainActivity can still pass "registrationFlowAction", and the extra only decides whether the intro comes first.

The "shown" flag is written by a small helper that stores WelcomeScreenPresenter.WELCOME_SCREEN_SHOWN_KEY as true in the insensitive key-value repository. I call it at each real exit: the loginResult observer, the WelcomeFlowViewModel finish collector, and onSkipWelcome. Recording it here, at the moment the user actually leaves the welcome, is simpler than having MainActivity infer the outcome afterwards. The onNotInitiatedFinish paths deliberately do not mark it, so backing out of the intro or chooser probably brings the intro back on the next cold start. I still need to confirm that WELCOME_SCREEN_SHOWN_KEY and TermiusStorage.KEY_WELCOME_SHOWN name the same stored key, since the test helper and isWelcomeRequired go through TermiusStorage.

Something has to launch this. In MainActivity, when savedInstanceState is null, the user is not logged in, and IsShowWelcomeNeeded says so, I start LoginActivity with "registrationFlowAction" and the new extra. The null-state check keeps a rotation from launching it twice. Because this fires on any unlogged first start, StartProgram.start() would now open the intro in every existing test. So start() first commits the welcome-shown flag and then delegates to a new startFirstRun(), which leaves storage as the test set it.

The test should reset the TermiusStorage singleton by reflection so that the state is genuinely first-run, then call startFirstRun(). It should check that the next started activity is LoginActivity and build that activity from the intent, expecting "Get started" and the "A modern SSH client" text. After clicking Get started and then Skip, it should wait until the login activity is finishing. Finally, it should assert that "Hosts" is on screen and that isWelcomeRequired() is now false.